After a student restores her account with a saved recovery code, nothing checks that her email and password sign-in still works. A student who has both a recovery code and email credentials should be able to use either one. After a restore by code, she should still be able to sign in later with the same email and password, land on her Today tab, and be greeted by name. Right now the end-to-end app-start test stops once the code restore succeeds. That leaves this path (Job 6, issue 59) unguarded against a restore that drops or replaces the account's credentials.

The test aStudentSwitchesRoleAndRestoresTheAccountWithARecoveryCode has a new student save a recovery code and switch role. On the sign-in screen a wrong code is refused and the saved code restores the account. The test then waits for student.tab.today and "Welcome, Eve" and ends. The student never has an email or password, so nothing shows whether a code restore keeps a credentialed sign-in working. The restore could rebind her to a fresh auth user or overwrite the credentials, and no test would fail.

The student joins anonymously, so I have to give her credentials. I could drive a "set email and password" screen from the UI, but that would pull unrelated screens into this job. Instead I set them straight on the fake backend's state, right after the code is saved. I look up the current app user by AppContainer.instance.currentUserId, follow getAuthUserId to the AuthUser, set the email, and call updateUser with a password in a JsonObject. The state may be read from other threads, so I do this inside synchronized(backend.getState()). I need to check that updateUser hashes and stores the password the way the real sign-in path expects.

After the code restore succeeds, the test goes on. It waits for the Today tab and the greeting, opens More, then Profile, taps "Switch role", and goes through onboarding.signIn and onboarding.studentSignIn to the email sign-in form (student.return.sign-in). It types the email and password and submits. Then it asserts again that the Today tab appears and "Welcome, Eve" shows. Waiting for Today before the second switch matters, because the profile is only reachable from the restored session. The wait loop also advances the clock by 100 ms on each poll so that pending coroutines get to run.

What the test should pin down: the credentials set before the restore still authenticate after it, and they lead back to the same named student, Eve. Reaching the Today tab alone is not enough, which is why the greeting check stays. I also update the comment above the test so it names Job 6.